In DungeonTracePreview, a comment above the preview key bindings lists raw GLFW key codes. The bindings already use named GLFW constants, so the comment repeats information and can drift out of date when defaults change. It should go, leaving the named constants to document themselves.

The preview key mappings (EDIT, FORWARD, BACK and the others after them) are built with named constants such as GLFW.GLFW_KEY_ENTER, GLFW_KEY_UP and GLFW_KEY_DOWN. Above them sits a comment that maps numbers to keys: 257 to Enter, 265/264/263/262 to the arrows, 266/267 to Page Up/Down, and 77 to M. Nothing in the code uses those numbers directly. The comment only duplicates what the constant names already say, and it goes stale as soon as someone rebinds a default without editing it.

I could make the comment match the current bindings, but that just keeps two sources of truth. Deleting it is cleaner, because the constants name the keys anyway. This changes no behaviour: the KeyMapping definitions, their translation keys and CATEGORY stay exactly as they are. There is no runtime effect to test, so a normal build is the only check needed.